The Retrofit interface for TV show endpoints imports its annotations and the Response type under unclear short aliases such as f_2, s_2, u_2 and U_2. Anyone reading getTvShowDetails, getTvShowCredits or getTvShowImages has to look up what each alias means. I want the interface written with the real Retrofit names so it reads like normal Retrofit code, and I want its behaviour left exactly as it is.

At present TvShowService imports retrofit2.Response, GET, Path and QueryMap under aliases and uses those aliases on all three suspend functions. It compiles and works, but nobody can see at a glance which aliased annotation is the HTTP method, which is the path binding and which is the query map. The fix is to import each type under its own name and swap in those names at every use site. That keeps the endpoints "tv/{show_id}", "tv/{show_id}/credits" and "tv/{show_id}/images", the "show_id" path key, the Map<String, String> options and the return types TvShowDetails, TvShowCredits and TvShowImageResponse the same. The companion object and its shared mutable map stay as they are, because changing them would be a behaviour change and not a readability fix. The same alias pattern probably appears in other model files, such as the Moshi Json alias on TvShowSeasonDetails, so I clean those up in the same pass.

Because this is a pure rename of imports, no runtime behaviour changes. The check is simply that the module still compiles. An existing service test, if there is one, should still see each call resolve to the same URL with the same path and query values.